The composable that drives the timer face's screensaver drift is named and documented as a sliding panel with a fading background. Its parameters read "expanded", "dialog shown" and "target offset", while the caller passes "timer running", "no dialog open" and the face size. Anyone reading it gets the meaning backwards. The names should describe the drift, and behaviour must not change.

Right now `slidingPanelEffect` takes `isExpanded`, `isDialogShown`, `targetOffset` and `yOffset`. It computes `shouldFadeOutBackground` as `isExpanded && isDialogShown` and keys a `LaunchedEffect` on that flag. The effect hands everything, plus a remembered `ticket` job holder, to `FadeOverlayEffect`. The only call site in `SheetContent` passes the running state, `!dialogOpen`, `FACE_SIZE_DP` and `shakeOffset`. So "isDialogShown" actually means no dialog is open, and "targetOffset" is really a size. Nothing is broken. The names are just wrong, and the negated dialog flag is a trap for the next edit.

I'll rename rather than restructure, keeping the argument order and the single boolean key so the semantics stay identical. The composable becomes `screensaverDrift` with `isRunning`, `noDialogOpen`, `baseSize`, `shakeOffset` and `driftJob`. The helper becomes `switchDrift` in its own file, with matching parameter names and comments. It launches `ShakeAnimationJob` when both flags are true. Otherwise it cancels the stored job and animates `shakeOffset` back to 0. The call site changes too, and I still need to check that `FadeOverlayEffect` has no other callers before removing it. A test should confirm three things: drift starts only while running with no dialog, it cancels and resets to zero when either flag drops, and changing only `baseSize` does not relaunch it.